The matrix signs overlay no longer compiles, because the property on the VMS portal model that exposes its map of signs now carries a different name. Update the overlay so it builds again. The inactive-sign filter, the sign views on each pin and the text summary should work exactly as they do now.

The overlay reads a portal's sign map in three places. The first is the filter behind FeatureFlags.filterInactiveMatrixSigns, which drops a portal when every sign is NOT_ACTIVE or LANE_OPEN. The second is the loop that inflates one sign view per map entry. The third is toSignText, which builds a string from those same entries. All three still use the old accessor, vmsSigns. The model now exposes the map as vMSSigns, probably because of how its getter is named. I am renaming the accessor at each of these places and nothing else. I am not adding a local alias or extension property, since that would only hide the mismatch and add indirection.

The comment on the view loop relies on toSignText and the loop walking the map in the same order. Both keep iterating the same map's entries, so that order stays as it is. The filter's null-safe chain is unchanged too: a portal that toVmsPortal cannot convert is still kept, because the expression comes out as not true. I still need to search the rest of the project for other uses of the old name. A check that compares toSignText output with the order of the inflated views would help guard the ordering.